The assign-remote-controller screen's content slot treats its scaffold padding as a project-local ContentPadding type rather than Compose's standard padding values. The padding the scaffold actually delivers should be accepted directly, so the slot works like the other screen bodies.

Right now `AssignRemoteControllerContent.invoke` casts its first argument to `unnamed.ContentPadding`. The Scaffold content lambda receives Compose's own padding object, so this cast probably does not match what arrives at runtime, or it at least forces a separate local abstraction. The same pattern shows up in sibling slots: FrostProtectionContent, DynamicRegulationContent, TemperatureChooserContent, FreePeriodScreenLayout and others. So I'm switching all of them together to `androidx.compose.foundation.layout.PaddingValues` rather than keeping an adapter type.

In this file, the change is the import and the cast. The flag handling that fills the padding change bits when bits 2 and 4 are clear stays as it is. Whatever this file passes the padding into should also take `PaddingValues`, and that still needs a look. If no other class still uses `ContentPadding`, it can go. A test should show that the slot composes with real scaffold padding and applies it without a ClassCastException.